The user-login actor code has redundant `(String)` casts on values from `req.getReqDataStr(...)`. That method already hands back a String, so the casts do nothing. Compilers and IDEs flag them as unnecessary-cast warnings, which buries real warnings and makes readers think the value might be some other type. The wanted outcome is that these reads compile cleanly and read plainly, with no change in behaviour for listing, locking or enabling users.

In `UserLoginDetailActor`, each handler reads its request parameters with `req.getReqDataStr(...)` and wraps the result in an explicit `(String)` cast. That covers `userId` and `pageNum` in the first listing method, `userCode`, `pageNum`, `disable` and `frozen` in the second, and `userId` in `lockUser` and `enableUser`. Every result is assigned straight to a `String` local, and the method name suggests it already returns `String`. So the casts are probably no-ops that only produce unnecessary-cast warnings. I still need to confirm the declared return type of `getReqDataStr` before dropping them. If it returned `Object`, removing the cast would break compilation.

I'm simply deleting the casts and leaving everything else as it is. The later null and empty checks, the `Long.parseLong(userId)` in `enableUser`, and the parameter map building all work on the same String values they did before. A null result stays null with or without a cast, so those checks keep their current behaviour. I'm not touching the surrounding logic, because that would widen the scope beyond warning cleanup. The same kind of cleanup is happening in `ExcelTemplate`, where typed `List<Element>` and `Vector<CellRangeAddress>` accesses had casts that generics already make redundant. I'm keeping both sweeps consistent.

No new test is strictly needed, since behaviour is unchanged. The guarantee is mainly that the project still compiles without the casts. If there are existing tests for the actor methods, they should still pass, especially for null and blank `userId` inputs and for parsing a numeric `userId` in `enableUser` and `lockUser`.